The public helper methods on the SplashScreen form class take parameters named o, o2, o3 and o4. Those names say nothing about what each argument holds, which makes the environment, event, component and error helpers hard to read and easy to misuse. A caller cannot tell, for instance, which argument of addToComponents is the container and which is the setup thunk. I want each parameter renamed to describe its role, so the signatures document themselves. Behaviour, method names and argument order must stay exactly as they are.

Most public helpers in this form class use placeholder parameter names. addToFormEnvironment and addToGlobalVarEnvironment take a Symbol and an Object o. addToEvents takes o and o2. addToComponents takes o through o4 and packs them into a four-element list. lookupInFormEnvironment(Symbol, Object) takes an o that it returns when the symbol is not bound. The bodies are short, but the names force a reader to work out meaning from context. The Javadoc helps in places, for example "The default is never put into the environment", but it has to compensate for the signature instead of matching it.

I can infer the meanings from how each method uses its arguments. In lookupInFormEnvironment, o is returned only when the environment is missing or the symbol is unbound, so it is defaultValue. In the two add-to-environment methods, o is what gets stored under the symbol, so it is value. In addToEvents, the pair is later interpreted alongside lookupHandler, which builds a full event name from a component name and an event name, so componentName and eventName fit both methods. For addToComponents I use containerName, componentType, fieldName and setupThunk. The last element is probably a thunk run after creation, but I should check the consumer that walks components$Mnto$Mncreate to confirm the order before committing to these names. The remaining ones are straightforward. addToGlobalVars takes varName and initializer. addToFormDoAfterCreation takes a thunk. sendError takes error. processException takes exception, because the method type-tests it against YailRuntimeError. androidLogForm takes message, since it receives formatted log strings, and getSimpleName takes object.

Renaming only the parameters is the right scope. I could also change the Object parameter types to something narrower, or rename the $Mn-style fields. Either would alter signatures or touch other code that depends on these members, and that goes beyond a readability fix. Parameter names in Java do not affect overload resolution or binary compatibility, so callers do not need to change. I also leave the odd hasEnvironment arithmetic in lookupInFormEnvironment alone, because it has nothing to do with naming.

There are a few details to watch inside the bodies. sendError and lookupHandler have null checks on their arguments, and each check has to refer to the renamed parameter so that the null-to-null behaviour stays identical. processException uses o three times: in getNamedPart, in the instanceof test and in the cast. All three must switch to exception together. I also need to make sure no new name shadows a field or an existing local. The catch block in processException already declares thrown, and message is a local variable there. Because processException's parameter is named exception and not message, there is no clash. androidLogForm's parameter can safely be called message because its body is empty.

Nothing else needs editing. The single-argument lookupInFormEnvironment overload keeps its own signature, and every call site passes arguments by position.

Tests should confirm that behaviour is unchanged. lookupInFormEnvironment should return the supplied default for an unbound symbol and the stored value for a bound one. addToEvents and addToComponents should still prepend lists whose elements are in the same order as before. sendError(null) should forward null. A YailRuntimeError passed to processException should still supply its error type as the alert title. A successful compile is the main safety net, because it shows that no stale reference to o remains.